The main screen's drawer test only checks that the feedback and billing entries open their screens. The app-listing entries are not covered, so a wrong target or wrong list type there would slip by. Extend the test so it also pins down what those entries open.

Right now drawerEntriesOpenTheirScreens in MainActivityTest checks that the drawer holds as many rows as R.array.drawer_array has entries. It then clicks positions 12 and 13 and expects FeedbackActivity and Activity_billing. Nothing checks the earlier rows, which are probably the app-list categories. The companion tests reach ListAppsActivity through a numeric type, so a mistake in how the drawer maps a position to a category would not be caught.

I'll reuse the existing click helper rather than write a separate test per entry. I'll assert that the first row (position 0) starts ListAppsActivity by component class name. I'll also assert that position 8 carries an int extra "type" of 9, with 0 as the default, so a missing extra fails the check. Together these two checks cover both the target activity and the position-to-type offset without listing every row. Covering this only needs one new import, ListAppsActivity.